The nav state class uses engine vocabulary. Bearing-needle code reads "propPitch", and course values sit in "rpm". This makes the bearing gauge and related instruments hard to follow. Readers must mentally translate each field. The fields should carry names that match the navigation data they actually hold, with no change in behavior.

In BearingGauge, the needle cases for sources 1 and 2 call setAngle with nav1.propPitch or nav2.propPitch. The value is really the relative bearing to the station. The state class uses engine names for every field: rpm is the course, ignition is to/from, magnetos is receiving, and engineParams is the DME threshold. Nothing is broken. The problem is the names. Anyone reading the gauge can't tell that the needle follows a bearing. In the state class I'm renaming the fields, setters and doc comments to navigation terms, so propPitch becomes relativeBearing.

A rename only works if every reader and writer moves with it. That means the needle cases here, BaroKnob's bearing and course selection, and the demo data filler in WaitStatusWidget. Any other call sites across the project still need a search. The existing tests should pass unchanged apart from the new names. A small check that the needle angle equals the source's relativeBearing would pin the mapping down.